The order list screen registers and unregisters with the event bus through the unclear calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. They say nothing about what they do. We want these sites, and the matching ones across the app, to use the library's readable API so the event code can be read and maintained.

Right now MallOrderListActivity registers with the event bus in its create path, right after initActivity, by calling `EventBus.a().a(this)`, and it unregisters in onDestroy with `EventBus.a().b(this)`. Going by how these calls pair with subscription lifetimes, `a()` is probably the default-instance getter and `a`/`b` are register/unregister. The same short names turn up in many other classes, with `c(...)` used for posting. Some classes already call `getDefault()` but then chain a short method. So the API in use is inconsistent and hard to read.

I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)` and keep the calls in the same lifecycle methods, so the register/unregister pairing does not change. The rest of the sweep uses `post` for `c`. Every call site has to change together, and that includes fully qualified references like `de.greenrobot.event.c.a().c(...)`, otherwise the build breaks. A test should check that the activity still gets its events after create and stops getting them after destroy.